The login screen, like the other sign-in and registration screens, no longer compiles cleanly. Its bare references to the device id are now ambiguous or resolve to the wrong declaration, and the progress dialog's cancelable flag can't be set through property syntax. The login and Facebook flows need to build again, with the same behaviour: the device-id check, and a dialog that Back can cancel but an outside touch cannot.

In onCreate the login view controller stores AuthHelper.getDeviceId() into an unqualified deviceId. The connectivity path then refuses to start the request when that value is empty. AuthHelper is gaining explicit getDeviceId/setDeviceId call forms, and probably other declarations named deviceId also exist. So a bare deviceId inside the activity no longer points unambiguously at the activity's companion field. The fix is to qualify every use as Companion.deviceId. That keeps the value in the same companion storage the rest of the screen reads, rather than routing it through AuthHelper's own property. LoginActivity and RegisterActivity need the same qualification, and the OperationResult checks there become star-projected.

The two ProgressDialog sites, the regular login and the Facebook chain, assign isCancelable as a property. Kotlin probably doesn't expose a synthetic property for it here because the getter/setter pair isn't symmetric, so I call setCancelable(true) instead. The behaviour stays the same: Back cancels, setCanceledOnTouchOutside(false) stays, and cancelling only hides the dialog while the requests go on. A test should check that an empty device id blocks the request, that a non-empty one shows the dialog, and that the dialog is cancelable but not by touching outside.